The template screen with the tab bar and pager does not build against the public AndroidX and Material Components libraries. Its pager adapter, tab setup and colour lookup call members by short, unclear names (a class `y`, methods `a` and `c`) that those libraries do not expose. It also imports `ResourceUtils` from an app package rather than the shared base library. I want the screen to compile against the standard APIs and behave as before: one tab per page, the first tab highlighted at start, and later selection styling handled by the tab listener.

Today `TempletActivity` wires `tab_layout` to `view_pager` and then restyles every tab. The calls it makes have no meaning against the documented libraries: `ContextCompat.a`, `tab_layout.a(i)`, `tab.a(layoutId)`, `tab.a()` and `tab_layout.a(listener)`. The inner `TempletPagerAdapter` extends an unclear type `y` and overrides `c(int)` and `a()`. So the file does not compile against the real `FragmentPagerAdapter` and `TabLayout`. The cause is the naming, not the logic. I map each call to its public counterpart: `getColor`, `getTabAt`, `setCustomView`, `getCustomView`, `addOnTabSelectedListener`, and `getItem`/`getCount` on `FragmentPagerAdapter`. I keep the control flow as it is rather than restructuring it.

The same cleanup is under way in `SearchResultActivity`, `ScheduleActivity` and `TemplateActivity`. Those screens look up the tab title as `text_tab` and the selection marker as `view_line`, and they take `ResourceUtils` from `com.quavanex.baselibrary.tool`. I align this screen with that: `tv_tab_title` becomes `text_tab`, `view_title` becomes `view_line`, and the import moves to the base library. This only works if `item_tablayout_templet` actually declares those two ids. I still need to check that layout, or `findViewById` will return null and the first-tab styling will throw. I also need to check that `TempletTabStyleListener` implements `TabLayout.OnTabSelectedListener` with the public method names and uses the same ids when it toggles styling. Otherwise this file compiles but the listener side breaks.

On edge cases, the styling loop runs over `titles.size()` and trusts `getTabAt(i)` to be non-null. That holds only while the number of titles does not exceed the number of pages the adapter reports. I keep that assumption rather than adding null guards, because the pages and titles are built together in this class. `getItem` still indexes straight into the fragment list, so a position at or beyond its size throws, as the adapter's comment says. The first tab still gets text colour `#383838` and a visible marker, and `R.color.default_color` is still the indicator colour.

A test should pin down several things. `getCount` must equal the number of fragments added, and `getItem(i)` must return the fragment added at index `i`. After setup, the tab count must match `titles.size()`, and each custom view's `text_tab` must show the matching title. Only tab 0 should start with a visible `view_line` and the dark text colour, and selecting another tab should move that styling through the listener.